The playlist manager service is hard to read in a few places. Both calls that open its status preferences pass a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The default maximum playlist age is written as a hex literal, and a comment has to translate it into milliseconds and a day. The code should state these values plainly, with no change in behaviour. The sibling playlist manager should get the same cleanup so the two stay consistent.

Today getStatus and updateStatus each open the preference file under the same long name and pass 0 as the mode. The comment in getStatus stresses that the file name must match the one updateStatus writes to. The bare 0 hides the intent that this is private, app-only storage. The Context constant MODE_PRIVATE is 0, so naming it keeps the same file and the same access. The class extends IntentService, which is a Context, so the constant is probably in scope without a qualifier. I need to confirm that, along with the static getStatus method that takes a ContextWrapper.

In the intent handler, the default for MAX_AGE_MILLISECS is 0x5265c00L. The comment already says that is 86,400,000 ms, one day. I could factor it into a named constant or a TimeUnit expression. The smallest readable step is to write the decimal literal 86400000L and cut the comment to a short note that it is one day. A hex form that needs a comment to explain it is the real smell. The long type stays, and so does the fallback used when the extra is absent.

No edge cases change. The preference file name is untouched, so statuses stored earlier are still read, and the default only applies when the caller omits the extra. The other playlist manager class uses the same pattern in getStatus and setStatus, so it gets the same MODE_PRIVATE change. A test can pin down that a status written by updateStatus reads back through getStatus unchanged. It can also check that an intent without the age extra still gets one day as its maximum age.